The comment and message tests each make the object storage unreachable by copying the same code that points the HTTP proxy port at a closed socket and then restores it. Both tests should rely on one shared way of doing this, so the trick is kept in one place and cannot drift between the tests.

Right now CommentJobsTest keeps its own copy of the logic. It saves the http.proxyPort system property, opens a ServerSocket on port 0, and closes it at once so the port is known to refuse connections. It points the proxy at that port, taps Release, and waits for the "提交失败" toast. A finally block then puts the old property back. MessageJobsTest repeats the same steps around tapLater. Both test classes extend BackendCase, so I'll move this into a protected static helper there. The helper takes a small functional interface whose run() may throw Exception, because the test steps throw what a test method throws and a plain Runnable can't.

The finally block has to stay in the helper. Otherwise a failed wait would leave the proxy broken for the rest of the run. The remaining ServerSocket import in this file also goes. Everything the test checks afterwards stays unchanged. It asserts the dialog is no longer showing, taps Release again, and expects the "正在提交..." loading text. That confirms the screen takes Release again and shows its loading dialog.